WriteResultListener10 sends permission results to CircleWriteFragment.ResultCallback10.onResult. Nothing on that type now carries out the photo-camera open. Granting camera permission in the circle write screen should open the camera as the photo-source handler intends, or show its denial path when refused.

Today WriteResultListener10 holds a CircleWriteFragment.ResultCallback10 and forwards each emitted value, cast to Boolean, to its onResult. The logic that actually acts on the grant (launching image capture and storing the output path on the fragment for onActivityResult) lives in PhotoSourceListener.openCamera. That method is private, so the action cannot reach it, and the ResultCallback10 indirection does not lead there. I am retyping the field, the private constructor and the create factory to take a PhotoSourceListener, and I am having call invoke openCamera directly. Routing through a fresh callback on the fragment would only add another hop when the listener already owns the behaviour.

For this to compile, openCamera on PhotoSourceListener has to drop private and become package-private. Both classes share the circle package, so that is enough. The same reshaping applies to WriteResultListener11 and VideoSourceListener. Every call site of create probably needs to pass the listener now instead of the fragment, and I need to check each one. Non-Boolean values still throw on the cast, and the doc comment keeps saying so. A test should feed true and false through call and check that openCamera receives each.